The connected-ad dialog fragment is still written against the old support-library fragment classes and calls transaction methods with unclear single-letter names. It needs to move to AndroidX fragments, like the rest of the SDK, so it builds against AndroidX. Its behaviour must not change: one connected dialog at a time, with the ad shown in its panel.

ConnectedAdFragment extends the support-library DialogFragment. In its show path it opens a transaction, and if an earlier instance exists it calls ft.a(prev). The comment says this removes the old instance in the same transaction, so only one connected dialog exists. In onCreateView it takes the child fragment manager and calls b(R.id.yiba_gift_ad_panel, fragment) and then c(). The comment says this places the ad fragment into the panel. Those names do not match the AndroidX FragmentTransaction API, so I map them by what the comments describe: a becomes remove, b becomes replace, and c becomes commit. I pick plain commit for c() because it probably matches the current behaviour. Elsewhere a different letter maps to commitAllowingStateLoss, and I don't want to loosen the state-loss rules here.

The imports switch to androidx.fragment.app. The same work is already done in GiftBoxAdFragment, GroupListFragment, WifiDetectFragment, TabPagerAdapter and PullViewPerformer, and other callers still need a look. A test should show the dialog twice and check that only one instance stays in the fragment manager. It should also check that the ad fragment lands in the panel container.